Updating a column through a result set with a binary or ASCII stream and an explicit length does not always store the whole value. If the stream reports nothing available yet, or if a single read returns fewer bytes than requested (as a stream built from several parts does), the stored value is empty or truncated. The column should receive exactly the requested number of bytes from the stream.

The streaming loop in empressResultSet takes its byte count from in.available() and calls in.read(buf) expecting a full buffer back. Neither holds in general. available() is only an estimate and can be 0 while data is still coming, so the loop may never run. read() may return fewer bytes than the array holds, which leaves zeros or stale bytes in toRead or buf, and those go to sqlPutDataRec. After each full chunk the count is refreshed from available() again, which can end the loop early. The caller has already passed length, so that should drive the loop. I will set ShouldBeStreamed from length, reset it from length after each 16384-byte chunk, and replace every read with readNBytes over the exact range so each call blocks until the range is filled or the stream ends.

The tests should cover a SequenceInputStream whose first part is empty, where available() is 0 at the start, and one split into "ab" and "cd", where one read stops at the part boundary. Both use a length of 4 and should store "abcd". I am not adding any handling for a stream shorter than length; such a value now gets zero bytes after the end of the stream instead of being stored shorter.